On the add-bank-card screen, switching between the recharge card and withdrawal card options changes only the selected card type. It does not change whether the form treats the card as a credit card or a debit card. The fields on screen also stay as they were: security code, expiry date, and, when the new bank-card mode is on, bill day, repayment day, quota and account-opening place. As a result, the form and what gets submitted can disagree with the chosen card type. Separately, a quota that is empty or not a whole number crashes submission. Choosing a card type should show the right fields and submit the right flow, and a bad quota should produce the "请输入额度" prompt instead of a crash.

Right now the click listeners on llRechargeCard and llWithdrawalCard only set T_RechargeCard$F_WithdrawalsCard and call selectCardType(). The submit path, however, branches on bundle.T_CreditCard$F_DepositCard. If it is true, the code calls 完善信用卡账单日还款日信息2 with the card number, safe code, expiry, bill day, repayment day and quota. Otherwise it calls 完善储蓄卡开户省市信息 with province data. Because the toggle never updates that bundle flag, the user can pick "recharge" and still get the debit flow, and the visible fields stay wrong too.

My fix is to set bundle.T_CreditCard$F_DepositCard in each listener: true for recharge, false for withdrawal. The same listeners will show or hide llSecurityCode and llExpiryDay. When OemFunction.getBaseData().is$enableNewBankCardMode() is on, they will also switch llBillDay, llRepaymentDay and llQuota against llOpenPlace. This matches the visibility split the fragment probably already applies when the screen is first laid out from the bundle. I still need to check that initial setup, and consider pulling it into one helper so the two code paths can't drift. I'm putting the changes directly in the listeners because I don't want to change what selectCardType() does for its other callers without looking at them first.

For the quota, Integer.valueOf(quota) throws NumberFormatException on an empty or non-digit string. Once users can reach the credit branch just by toggling, that becomes much easier to hit. I'll parse the quota into a local variable first, and on failure show Util_Toast "请输入额度" and return before calling the presenter. A value too large for int also throws, so it lands in the same catch and gets the same message. That is acceptable, though the wording is a little off for that case. The credit branch needs braces now that it holds more than one statement, and the else branch keeps calling the debit method unchanged.

Tests should cover these cases. Tapping recharge should set the flag to true and show the credit fields. Tapping withdrawal should set it to false and show llOpenPlace in new-bank-card mode. With the mode off, only the security code and expiry fields should change. Submitting with an empty or non-numeric quota should show the toast and never reach the presenter, and a valid quota should be passed through as an int.